The comments in the flat item-entity render path of the 2D item renderer mixin describe the rendering wrongly. They say the parent render call draws the shadow from the shadow radius field and that stacked flat copies are centred along Z. Neither is true: the shadow is drawn elsewhere, and the stack starts behind the origin and steps forward. Please correct these comments so they match what the code actually does. Anyone tuning the shadow or the stack spacing should not be misled. Rendering behaviour must not change.

In the cancelled path, the method sets `field_4673` to 0.15f before rendering. A comment claims this must happen before super runs because super draws the shadow from that field. Later, just before `super.method_3936` and `ci.cancel()`, another comment says super is kept for extras such as the shadow and the name label. As far as I can tell, the parent render only handles the name label. The shadow is probably drawn by the entity render dispatcher, which reads `field_4673` after this render returns. I'll confirm that against the dispatcher before rewording. Either way, setting the field early is still correct. Only the stated reason changes.

The stacking comment also has a wrong word. It says flat models are "centred" along Z, but its own example does not add up that way. The first copy sits at -0.09375 times scaleZ, and each copy then moves forward by 0.0425 times scaleZ. For three copies that gives -0.09375, -0.05125 and -0.00875 times scaleZ, which is not symmetric around zero. "Spread from behind the origin" is the accurate description. I'll keep the worked example, since it is correct and useful.

Nothing functional changes. The field assignment, the offsets, the per-copy translation, the super call and the cancel all stay as they are. I'm editing comments only, so no test needs to pin down new behaviour. At most, a quick visual check that dropped items still render identically is enough.